The password fragment still routes permission-denied callbacks through the old denial handler, while the other fragments, such as the "me" fragment, are moving to the plugin's newer permission helper. The password screen should show the same denial tip as the rest of the app, so behaviour stays consistent.

Right now MPassWordFragment implements RequestCallback, and its permissionDenied override forwards the fragment, postArgs, requestCode, action and reason to PermissionDeniedHandler.showPermissionDeniedTip. MMeFragment and probably other callers are being switched to PermissionHelper2.showPermissionDeniedTip, which accepts the same arguments. I will do the same here by changing only the import and the target class, and keeping the callback signature as it is. I am not adding a shared base-class implementation, because each fragment already owns its override and that refactor belongs elsewhere.

I still need to check that PermissionHelper2.showPermissionDeniedTip has an overload that takes a Fragment, or a DHBFragment, with these parameter types. I also need to search for any remaining uses of PermissionDeniedHandler before I treat it as unused. A test should trigger permissionDenied on this fragment and confirm that the helper's tip appears with the given action and reason.